The bet slip offers a 2UP checkbox, but there is no way to find out what 2UP means from the slip. Users should be able to tap a "What is 2UP?" entry beside the option and see the 2UP information page open under it. Tapping it again should hide the page.

At present JalvedorActivity wires the 2UP checkbox, twoUpView, with a listener for onTwoUpClicked and shows it only when there are selections. There is no explanation of what the option does. A TwoUpInsurePageFragment already exists, and it inflates the two_up_insure layout through TwoUpInsureBinding. It still imports rs.hide and rs.show, which need to be swapped for the project's visible and gone extensions before it can be used here. I'll host it inside the slip rather than launching a separate screen, so the explanation sits right under the option.

The fragment is added to the slip_two_up_info container lazily on the first tap with commitNow, so its views exist at once. Later taps only toggle the container between VISIBLE and GONE. The entry's visibility should follow twoUpView's, so it is hidden when the slip is empty. The test taps slip_what_is_two_up with a 2UP-eligible slip and checks that the intro string two_up_insure__intro is on screen. It then checks that the existing duplicate-selection behaviour still works.